When the installed-app list is loaded more than once at the same time, the loaders write into the same shared list. Entries can then be duplicated or interleaved, and the handler may read a half-built list. Each load should publish one complete, consistent list of apps.

Right now the worker's run method assigns a fresh ArrayList to the field mAppList first and then fills it, one AppBean per entry from YYSDK.getAllApp. If a second loader starts while the first is still in its loop, it replaces the field. The first loader then keeps adding through the field, so it writes into the second loader's list. The second loader's list ends up with mixed or duplicated entries. The comment assumes the handler only reads the field after the message, but it does not account for a concurrent loader reassigning it mid-build.

The fix is to build into a local list and assign it to mAppList only once the loop finishes. Each worker then owns its list, and the field only ever holds a complete one. The last loader to finish wins, which is acceptable because both read the same source. I am not adding locking around the whole load. That would serialize the slow SDK call for no benefit.

The log line and the later message still read the field. I should probably check whether the field needs to be volatile for cross-thread visibility. A test should run two loaders concurrently and assert that the handler receives a list whose size equals the SDK's app count, with no duplicates.